The pay method screen no longer builds: the payment view model and the bank-pay response bean now expose their data as Kotlin properties rather than Java-style getter methods. The WeChat, bank-app (掌银) and SX payment results must still be observed, and the bank-app QR link must still be read from the response. Payment selection and checkout must keep working exactly as before.

Right now the screen calls `viewModel.getWXpay()`, `getZYPay()` and `getSXPay()` to get the LiveData for each payment result. On the bank-app response it reads `payData?.message?.oneQRForAll`. Those names worked only while the view model and bean offered Java getters, which Kotlin maps to call syntax and lowercase synthetic properties. The view model now declares plain properties `WXpay`, `ZYPay` and `SXPay`, and Kotlin does not make `getX()` functions callable for those. The bean's fields keep their capitalized names `Message` and `OneQRForAll`, probably to match the server keys. So every call site has to use those exact property names.

One option comes from the set-meal order screen, which adds private `getX()` extension functions so its old call style keeps working. This screen touches only five accessors, so I use the properties directly and add no wrappers. The null-safe chains and the token extraction after the last "=" stay the same. Each observer still hides the loading view and shows the same toast on failure. A test should feed a ZYPay result whose `OneQRForAll` is "pay?tokenId=AB12" and check that "AB12" is passed on. It should also check that a null `Message` still reaches the failure path and never reaches `Uri.parse`.